Every downloader screen uses the same "how to" help panel: a container plus five step images and three step texts. Yet each screen reaches its views through different binding names. Roposo uses layout, imageOne and titleText. Triller uses helpContainer and stepOneImage. Rizzle uses root and image1. Funimate uses howToContainer and stepImageOne. This makes the screens hard to compare and easy to get wrong when copying setup from one to another. The help panel should expose one consistent set of names that every activity uses.

In this activity the info button shows the help panel through howToLayout.layout. Glide loads five drawables into imageOne through imageFive. The three instruction strings go into titleText, descriptionText and stepText. imageTwo is then hidden, so the Roposo guide shows four images, and the panel starts visible. The other activities do the same thing, Triller, Rizzle and Funimate under unrelated names, while ShareChat uses these same names and does not hide its second image. Probably each one includes its own copy or variant of the included layout, and each copy grew its own ids.

I'm standardising on one scheme that follows the step order: container for the panel root, imageStep1 to imageStep5 for the images, and textStep1 to textStep3 for the texts. Numbered step names fit better than borrowing one screen's words like titleText or openAppText. Those words describe the content, and the content differs per app, while the position in the guide does not. In this file the work is a straight rename. The behaviour stays the same: the same drawables load into the same slots, the second image is still hidden, and the panel is still shown at startup and on the info button.

The ids in the included layout XML, or layouts, have to change so view binding produces these names. I should check whether the screens can share one layout file. Every activity that includes it must be updated in the same change, or the build breaks; that covers ShareChat, Triller, Rizzle, Funimate and the others. A compile is the main check. A quick UI test per screen should confirm the panel is visible on launch, imageStep2 is GONE where it was hidden before, and the three texts show the right strings.